The home screen's error and notification snackbars still build SnackbarData with the old argument names (messageResId, startIconTintResId, startIconResId). SnackbarData now takes messageResourceId, iconBackgroundResourceId and iconResourceId, as the login screen already does. The home screen must follow suit so it builds and shows the same messages.

Home2Fragment builds a SnackbarData in two places. One has id "home_action_error" and type ERROR. The other has id "notification" and type NOTIFICATION. Each passes a message string id, a colour from DesignR and a drawable from R through the old named arguments. The login screen now uses messageResourceId, iconResourceId and iconBackgroundResourceId, so those two calls no longer match the snackbar model. I only rename the arguments. The ids, types, message ids, drawables and colours (error_icon_tint, notification_icon_tint, ic_error, ic_notification) stay the same. I don't wrap the new names in a compatibility layer, because the login screen has already moved over.

One thing needs a look. A colour that used to be a start-icon tint now goes to a parameter named for the icon background. If the snackbar view really paints it as a background and not as a tint, these colours may look wrong, so I should check the rendering. I also import findListener from extensions, probably for a listener lookup elsewhere in the fragment; I still need to check where it is used. A test should check that both snackbars keep their id, type, message resource and icon resources.